The movie page's Play button no longer opens the player straight away. A free user first gets a playback-choice dialog, and the 720p choice shows a short ad before playback starts. Our Robolectric tests still just click Play and wait for the player, so they now hang on that dialog and never reach it. The tests need one shared way to press Play the way a free user would, choosing 720p and letting the ad finish. We also want a test proving that the 720p choice really caps the player at 720.

In the test helper, `openResult` starts `MainActivity`, loads the "Two Playlists" search result and waits until `result_play_movie` is shown. Each test that plays the movie then clicks that button on its own, as `GeneratorPlayerTest.play` does. `ResultFragment.play` used to navigate directly to `GeneratorPlayer`. Now it wraps that navigation in `UnityPassHelper.handlePlayButtonClick`, so the click leaves a dialog on screen and navigation waits on the user's choice. Every test that presses Play has to get through that dialog.

I'll add one helper that clicks `result_play_movie` and idles the main looper so the dialog appears. It then takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively to collect every `Button`, and clicks the first one whose text starts with "Watch in 720p". Matching on the visible label avoids relying on view ids inside the dialog, and a prefix match still works if the label carries extra text after it. Finally it idles the looper for 700 ms so the ad plays and closes before the caller's `waitFor` starts. If the button is missing, `first` throws, which gives a clear failure instead of a timeout. If no dialog appeared, reading `window` from the null dialog fails early too. While in that file I'll import `View` and drop the fully qualified `android.view.View` in `openResult`.

`GeneratorPlayerTest.play` switches to the helper and keeps waiting for two links. A new `ResultFragmentTest` case presses Play through the helper and waits for `GeneratorPlayer.player`. It then asserts that the ExoPlayer's `trackSelectionParameters.maxVideoHeight` is 720, which pins the choice down to the actual cap the player applies.